The Robolectric tests currently force a plain Android Application instead of the manifest's SBmobileApplication, because that class wasn't in the build. Now that it is, the tests should run under the real application the app ships with. That way test setup matches production.

Right now SplashViewModelTest and its sibling Robolectric tests all carry a Config annotation that sets the application to android.app.Application. Each has a comment explaining why: SBmobileApplication, the Application named in the manifest, wasn't part of the build, so Robolectric couldn't instantiate it. That override was a stopgap. It means RuntimeEnvironment.getApplication() hands back a bare Application, and any initialization the real application class does never runs in tests.

Now that SBmobileApplication is in the build, the simplest fix is to drop the override so Robolectric falls back to the manifest's Application. I'll also remove the now-stale comment and the unused Application and Config imports. The alternative is to point Config at SBmobileApplication explicitly, but that duplicates what the manifest already says, so I won't. This has to happen across every test class carrying the workaround, not just this one. I should check that SBmobileApplication's onCreate doesn't do anything that breaks under Robolectric. The existing tests running green under the real application is what this change needs to show.